SetLogLevelCommand no longer builds against the reorganized foundation and o2x packages. Its error, request, serializer and session-holder imports point at packages that have moved. It also reaches the view host, reports errors and sends its success response through older BaseRequest members. Its sibling commands in app.bluetooth.service are being brought onto the current API at the same time. This command should match them so the module compiles. Callers must see the same behaviour: the same errors in the same order for a missing session, a missing or wrong monitoring map, or a missing or bad logLevel, and an empty map on success.

Today the command first reads viewHost and casts it to ConnectionSession. If that fails, it logs SessionHolder.noActiveSessionError(), hands the serialized error to handleError, calls callback and returns. Only after that does it look at parameters. It then validates the monitoring entry and the logLevel inside it, in two try blocks. Each throws the top-level helpers missingParameter or invalidParameterType, and each catch of AuthError logs and routes through handleError before callback. On success it calls sendResponse(emptyMap()).

All of that is written against a layout the library no longer has. AuthError, ErrorFactory2 and ErrorMessages now live in foundation.core, BaseRequest in foundation.request, ErrorSerializer in foundation.core, and SessionHolder in o2x.data. The siblings I am updating alongside this file show the BaseRequest surface these requests should use. They read the host through viewHostRef and report failure by assigning this.error. They report success by assigning result, as ConnectHandler and ApplySettings do, and they build parameter errors with ErrorFactory2.missingParameter and ErrorFactory2.invalidParameterType, as StartServiceCommand does. The standalone missingParameter and invalidParameterType imports from foundation.support are the ones that break here.

One option is a small local shim that keeps the old function names and forwards to the new API. I do not want that. StartServiceCommand calls ErrorFactory2 directly, and it and the other requests assign error and result themselves. A shim would leave this one command looking different and would keep the old names alive. ErrorFactory2 is already imported in this file, so calling its members is a natural fit. ErrorMessages stays imported; it is probably still used in the log-level matching further down, which I need to confirm when I edit.

The control flow must not move. The session check stays ahead of all parameter checks, so a missing session still hides parameter errors, as the existing comment says. Every early exit still logs, sets the serialized error, calls callback exactly once and returns. The success path becomes this.result = emptyMap() followed by callback(). I keep every validation check, its parameter name and the choice between missing and invalid-type errors exactly as they are, so callers get the same error kind for each input. The only change is where each error comes from. I am assuming that assigning this.error has the same outward effect that handleError had. Since the siblings rely on that, I will confirm it against BaseRequest rather than take it for granted.

Beyond this file, the other request classes in the package move the same way: StartServiceCommand, ApplySettings, ResetHandler and ConnectHandler. Other files that still import from the old errors, requests, support or o2x.utils locations will need the same treatment. I should grep for handleError, sendResponse and viewHost across the module so none are left behind. PermissionChecker still lives under o2x.utils.permissions, so not everything under that prefix moves.

Tests should cover each path. With no ConnectionSession host, error holds the serialized no-active-session error, result is unset and callback runs once. With null or empty parameters, or no monitoring key, the error is missing-parameter for "monitoring". With a non-map monitoring value, it is invalid-parameter-type. Inside monitoring, a missing logLevel or a blank string gives missing-parameter for "logLevel", and a non-string value gives invalid-parameter-type. A logLevel matching a LogLevel value, ignoring case, ends with result equal to an empty map and callback called once.